The lookup accessors in LocationCacheManager use vague local names. getLabel and getPlace both call their result `s`, and getEntry stores the found entry in a variable only to return it. Clearer names are wanted so the methods read plainly, with no change in behaviour.

Today getLabel declares a String `s`, and getPlace declares a Place also named `s`. Each calls findEntry(itemKey), copies the label or place into `s` when the entry is non-null, and otherwise returns null. The name `s` says nothing about the value, and reusing it for a Place is misleading. getEntry assigns findEntry's result to a local and returns it at once, which adds nothing. I am renaming the locals to `label` and `place` and having getEntry return findEntry(itemKey) directly. The same naming cleanup goes on elsewhere: ActivityStack's index variables and AutoCompleteFilterHelper's constant and a local inside its loop.

I am keeping the null-initialised local and the if-guard rather than folding each accessor into a ternary. That keeps the edit to a rename and leaves the null-entry path plainly the same. Behaviour does not change: a missing key still yields null from all three methods. A test only needs to confirm that a cached key returns its label, place and entry, and that an unknown key returns null.